The exercise fragment base class and the fragments around it are full of casts that should not be needed: arguments are read and then cast with "as Int?", views are fetched and then cast to ImageView, Button or S_ImageView, and the typed listener is cast back to the interface it already is. There is also some leftover noise, such as explicit zero initialisers for IntArray and a roundabout null check in getTipoImagen. Please tidy this so types come from the calls themselves and the code reads plainly, with no change to what any screen does.

The base class is declared with a type parameter I bounded by EjerciciosBaseFragmentsActions, so the inherited listener is probably already typed as I?. Even so, initView and opcionCorrecta cast it back to EjerciciosBaseFragmentsActions before calling ocultarActionBar, loadAdBanner and reproducirSonidoEjercicio. Those casts add nothing. I can call through listener directly, keeping the safe call where it was safe, and using listener!! for loadAdBanner. The old non-null cast on a null listener would also have failed, so that call still fails hard when no listener is attached.

The argument reads are the bulk of the noise. Every call such as getArgument("Arg_Op_N1") as Int? ?: 1 can become getArgument<Int>(...) ?: 1, with the same defaults. NivelesFragment already calls getArgument<Int>, so the generic form exists. One thing I still need to check is what it does when the stored value has the wrong type. The old cast would throw a ClassCastException. If the generic version uses a safe cast, it returns null and the default applies instead. The comment in FinNivelEntrenamientoFragment says non-Int values fall back, so I will read the helper to be sure that behaviour, or the old one, is what actually happens. The same pattern covers initVars, idOpActual and the three option slots. GameOverFragment repeats it almost line for line, including its Boolean timeover, so I'll convert that file as well.

View lookups follow the same idea. mostrarCuadroAvance, getElementoAvance, mostrarSigno, mostrarOpcion and mostrarNumero all fetch a view and cast it. I'll use a type argument on getViewById, or, in getElementoAvance, let the declared S_ImageView return type infer it. I assume getViewById is, or will be made, generic. I need to confirm its signature, because that decides whether this works at all. If the view has the wrong type, the error should still be a cast failure at the same point.

There are a few smaller simplifications, and each one is behaviour-preserving. IntArray(numeroOpciones) { i -> 0 } is the same as IntArray(numeroOpciones), since the elements are already zero. The comment on the option array stays correct because only slots 0 to 2 are written afterwards. In getNumImageIdFromN, concatenating "_" + "$tipoImagen" gives the same string as putting tipoImagen straight into the template. In getTipoImagen, the if-not-null branch with error(1) as an unreachable fallback, and 1 otherwise, is exactly cantTiposImagenes[level] ?: 1. The map is read twice in the old form, but nothing changes it in between, so there is no case where the error branch mattered.

The same cleanup should spread to the sibling fragments so the project stays consistent. EjerciciosDesafioFragment needs it for its clock, lives and game-over bundle, where the !! on sign, tipoImagen and idOpActual are redundant if those are non-null Ints, and numDesafio!! inside the let block can simply be it. HomeFragment, FinNivelEntrenamientoFragment and NivelesFragment need it for their view lookups and the redundant arg as Int. getResourceID appears to return a non-null Int in EjerciciosDesafioFragment, since the !! after it can be dropped. I should check that across the project before removing it everywhere.

There is no new behaviour to test. What a test should pin down is that nothing shifted. A fragment started with a full argument bundle, as built by getArgsGameOver, should rebuild the same operation: n1, n2, sign, tipoImagen, the three opciones and idOpActual. With an empty bundle it should get the defaults of 1, and 0 for the counters and avance. GameOverFragment should show the same values, with timeover false when absent. A case with a wrongly typed argument would show which of the two behaviours described above the generic getArgument has. A quick run through training and challenge modes should confirm that the images, buttons and progress marks still resolve.